Node-data replies from the resource server wrap every node: it has a name, an optional preview, and a "resources" object that holds the actual bean. The request layer treats each node as if it were the bean itself. The icon-back section, which is the real consumer, reads each node as a NodeBean and takes the bean from its resources, so it gets objects of the wrong shape.

Each node should be delivered as a NodeBean whose resources are of the requested bean type. This must hold for both fresh and cached replies.

The request test should cover the icon picker's real call. Its download check is also flaky and needs fixing.

Today the envelope that Gson fills, JsonResult<T>, declares its nodes as ArrayList<T>. Request.requestNodeData receives the bean class, so each element of the "nodes" array is deserialised straight into that class. The test hides this. It uses a throwaway Node class with only a name field, served from a "nodes" subpath, so the flat shape is the only one it ever checks.

Real replies have a different shape. A themed-icon node looks like {name, preview, resources: {data: [...]}}. The icon-back section casts each node to NodeBean and reads getResources() as an IconMarkBean. With T being IconMarkBean, Gson currently builds an IconMarkBean from the node object itself. The name and preview are dropped, data comes out empty, and the consumer's cast to NodeBean cannot succeed. The fix belongs in the envelope: nodes should become ArrayList<NodeBean<T>>, so every node keeps its metadata and the bean sits in resources.

Another route is for callers to pass NodeBean.class as the type. I'd rather not do that. Erasure would lose the resource type, and Gson would fill resources with a generic map instead of an IconMarkBean. Keeping the bean class as the parameter and nesting it inside the envelope lets callers stay as they are. What still needs a look is how Request builds the Type it hands to Gson. A parameterised JsonResult<T> built from the class should resolve the nested NodeBean<T> correctly, but I'll check it, along with the path that re-parses the cached JSON, since cached results must come out as NodeBeans too.

Sparse nodes are an edge case. The second reply in the test has only a name. It has to parse cleanly with preview and resources left null, and names() in the recorder must work from getName() alone. A reply without "nodes" should still go to onJson unchanged.

For the test, I'll drop the Node class and make Recorder a Callback<IconMarkBean>. It will keep the list it gets in onUpgrade. The call will match the icon picker's: the host root with the "themed_icon" key, which I take to be what ComponentRegistry.themeIconPackKey points at. The picker's own path probably delivers through LiveData and relies on Retrofit's main-thread executor, which Retrofit only selects on a Dalvik VM. So the test calls Request directly and says why in a comment. The fixture files move to the root to match. The assertions should fix the flow and the wrapper's shape: upgrade first, then "cached a" on the next request followed by "upgrade b", and the version stored each time. The first node must be a NodeBean whose preview is "p.zip" and whose resources are an IconMarkBean with data[0] equal to "x".

The download test checks pendingDownloads.isEmpty() once both listeners have ended. The pending entry is probably removed after the callbacks fire, so that check can race. I'll move the emptiness check into the await condition, so it waits until the map has been cleared instead of asserting right away. The assertion that two simultaneous requests share one pending entry stays where it is.